The app's media source model carries no engine video id, no subtitle (cla) info and no flag for the first video after a cold start. Several of its values also have no getters. The new code that builds player models from this source needs all of them.

Right now MediaSource keeps its data in public fields: playAddr, videoModelStr, sourceId, duration, width, height, videoThumbs and others. Only some of them have getters, and setVideoModelStr has no matching getter. The new SimMediaFactory and SimPlayerHelper read the source through getPlayAddr, getBitRate and getVideoModelStr, and the id-based path needs the engine's video id. So I add three public fields, videoId, claInfo and coldBoot, with a short doc comment. I also add plain getters for them and for the values that lack one.

I keep the fields public so existing code that touches them directly still compiles. Making them private would mean checking every caller first. width and height are null-checked, so a missing value gives 0 rather than failing on unboxing. videoThumbs comes back as a raw List, as it is stored. A test should pin down that getWidth and getHeight return 0 when the value is null. It should also check that a new source has a null videoId and claInfo and a false coldBoot.